The ranking screen and the save code it uses are hard to follow because their names say the wrong thing. The flag that marks a quick race reads like "a championship is active". The call that returns the player's ranking position reads like an empty-slot lookup. The comments repeat these wrong meanings. I want names and comments that say what the code actually does, with no change in behaviour.

Today MainMenu sets Progress.active to true for the quick-race entry and false for the championship. RankingMenu shows saved times when the flag is false and the times of the race just run when it is true. The comment there talks about an "active championship", which gets it backwards. SaveData.findEmptySlot does not look for an empty slot. Its own doc says it returns the 1-based ranking position of slot 0, or -1. RankingMenu uses it to preselect the player's row and to decide whether the stage was won at states 13, 23 and 33.

I am renaming these rather than adding wrappers, so only one name remains. That means the flag becomes a quick-race flag and the rank lookup becomes a player-rank getter. Every caller has to move with them: RaceScreen, MainMenu, and probably other places that read the flag. While I am in SaveData I will also fix its other misleading names (load, retreat, qualifies and some state constants), and MessageScreen follows. The -1 case for a missing slot is unchanged. A test should pin down behaviour: saved times in the championship, current times in a quick race, and the same selected row and stage-won decision as before.